The progress collector behind the app size list has fallen out of step with the fragment it drives. It still refers to the fragment's time-range state, history range, start time, cached index and view property table by names and types the fragment and its history model no longer use (the fragment itself now resolves its views through `delegates`). So it breaks the build and stops the list from refreshing. It should go back to working against the current members, with the same behaviour for each of its five stream kinds: time updates, refreshes and progress bar visibility.

`ProgressCollector` switches on `kind`. Kind 0 receives a `Long`, clamps it with `AppSizeListFragment.clampRecentTime` against the history model's current range and pushes it into the fragment's time state. Kind 1 receives the range and clamps the model's current time against it. Kind 2 refreshes the list through `StorageListRefresher` if an index has been cached. Kind 3 caches the index and then refreshes. The default kind shows or hides the progress bar. The fragment's own `setupList` already resolves its progress bar with `delegates[2]`, yet this collector still indexes `PROPERTIES[2]`. The other members it touches, `timeRangeState`, `keyedIndex`, `range` and `startTime`, and the `TimeRangeState`/`HistoryRange` casts, are probably stale in the same way.

I will keep the control flow exactly as it is and only point each access at the current member. That means `statsModel`, cast to `Transformer2`, with `updateTime`. It means `mappedState` as a `DrawableResult` and `lastSize` for the time value. The cached index lives in `dataCache`, and views resolve through `delegates`. I am not restructuring the switch or moving the clamping into the fragment, because the fragment pairs each stream with a fixed index from 0 to 4 and that contract must not shift. I still need to check that `clampRecentTime` now takes a `DrawableResult`. I also need to check that `lastSize` really holds a `Number` time and that `Transformer2.updateTime` has the old update's meaning.

The ordering detail in kind 3 must survive: the index is stored before the refresh launches, so that a later kind 2 can reuse it, and kind 2 stays a no-op while nothing is cached. A test should feed kind 2 before kind 3 and expect no launch. It should then feed kind 3 followed by kind 2 and expect two refreshes with the same index. It should also check that `true` and `false` map to `View.VISIBLE` and `View.GONE`, and that kinds 0 and 1 forward clamped values.